In the QR code layout setup of FateEvalActivity, the layout params for the small flag image over the QR code sit in a variable called `fgQr`. Its sibling is `lpQr`, so the odd name makes the code harder to follow. The variable needs a clear name that fits the others, with no change in behaviour.

The layout code sizes the QR image with `lpQr`, at 0.73 of the screen width and square. It then casts `imgQRCodeFlag`'s params to `FrameLayout.LayoutParams` as `fgQr`, sets the width to `DPIUtil.dip2px(45)` and copies it to the height. The prefix `fg` is unclear and does not match the `lp` convention one line above, so a reader may think it is a different kind of object. I'll rename it `lpQrFlag`, which follows the `lp` prefix and points at `imgQRCodeFlag`. This is the same naming cleanup going on in the related activities, such as `indx` becoming `indexType` and `Listener` becoming `checkedChangeListener`.

The variable is local and used only in these three statements, so nothing else has to change. The cast, the 45dp size and the square shape stay exactly as they are. There is no logic to test. A build, plus a look that the flag still draws at the same size over the QR code, is enough.